The ButterKnife view binders for the home screen and the nearby map screen cast each bound view to a hard-coded widget class before assigning it to the target's field. So if someone changes a layout container in the XML, for example swapping a LinearLayout for a RelativeLayout, the binder also has to be edited by hand. The binders should instead take the type from the target's field declaration. That way a layout or field type change does not also need a matching edit in the binder.

Right now IndexFragment$$ViewBinder looks up mItemNearby, mItemCoupon and mItemCheck with finder.findRequiredView and then runs each through finder.castView. It also prefixes an explicit cast: LinearLayout for mItemNearby and RelativeLayout for the other two. NearbyMapActivity$$ViewBinder does the same with a Button cast on btnGoMap. castView already takes the id and a description naming the field, so it is meant to do the conversion itself. The explicit casts duplicate a type decision that belongs to the field declaration. They are the only reason LinearLayout, RelativeLayout and Button are imported.

I'll drop the casts and let the compiler infer castView's return type from the assignment target. I'm relying on castView being generic in its return type. That probably holds, because mCouponFlag is already bound through findRequiredViewAsType with a class argument. Still, I'll check the Finder signature before relying on it. I won't switch these three or btnGoMap to findRequiredViewAsType. The view reference is still needed for the debounced click listener, so findRequiredView followed by castView stays. Once the casts are gone, the three widget imports go away too. ImageView and TextView are still referenced, so their imports stay.

The fields keep whatever types they declare. A wrong type should still fail at bind time with a message naming the field, not surface as a bare ClassCastException elsewhere. Other generated binders in the project probably carry the same pattern and deserve a look. A test should bind each screen's real layout and assert the fields are populated and clicks still dispatch once. It should also bind a layout with a mismatched view type and confirm the failure names the field.